When load-more begins, the list adapter reports the extra footer row at once, but RecyclerView is only told about it 1 ms later. A layout in that gap, for example when an image arrives, sees more rows than it was told of and the list can become inconsistent. A load that ends within the gap has a similar problem. The reported row count should always match what the list has been told, whenever a layout happens.

Today, getItemCount and getItemViewType both read loadingMore directly. When loading starts, that flag flips immediately, but notifyItemInserted(dataList.size()) runs from a Handler post delayed by 1 ms. During that gap the adapter reports size + 1 rows while RecyclerView still believes there are size rows, so any layout in between works from a count nobody announced. Loading can also end inside the gap. Then notifyItemRemoved fires for a row that was never inserted, and the delayed insert still runs afterwards, announcing a footer that should not exist. The ListsTest scenario only avoided this by waiting until no layout was requested and idling the looper for 1 ms, which hid the problem rather than fixing it.

Dropping the delay might be tempting, but it is probably there for a reason, such as not notifying during a scroll or layout callback, so I keep it. Instead I separate the intent, loadingMore, from what has actually been announced, tracked as a new footerShown flag. The item count and the footer view type follow only footerShown. The delayed runnable sets that flag and announces the insert only if loading is still on and the footer is not already shown. The remove runs only when a footer was shown. A test should lay the list out between the load-more request and the delayed insert, then idle the looper and expect the data rows plus one footer. The ListsTest workaround can then go, and the existing footer test should idle 1 ms explicitly.